The contact list screens cast every entry they get back from the sort-letter lookup to ContactsInfoVO, because the lookups hand back untyped lists. I want these lookups to return properly typed contacts so callers need no casts and a wrong element type fails at compile time, not at runtime.

In MobileContactsActivity, both getItemView and the click handler filter dataList by sections[section] through ContactUtils.getContactBySortLetter. They then take the item at position and cast it to ContactsInfoVO. The cast is probably needed only because the helper returns a raw List. Once the helper is declared to return a list of ContactsInfoVO, the casts are just noise. Adding a suppress-warnings annotation instead would leave the unchecked cast in place, so making the return type generic is the better fix.

Behaviour should not change. The same element is fetched and the same user id ends up in ContactDetailInfo. The position-within-section lookup still depends on dataList being in the same order as when sections was built. Other callers need the same cleanup: OrganizationListActivity, NewOrgMemberListActivity, the team member adapters using getListData, and the meeting member and name lists in TeamMeetEditActivity. A test should check that each section still lists the same contacts and that a click opens the correct user's details.